The UI tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen, so a test can pass on a screen that is actually broken. Taps in every test should behave like a real user's tap, so these tests catch such failures.

In the messages test there are three direct performClick calls. One is on iv_msg in MainActivity, to open the message centre. One is on the second row of the RecyclerView, to open the shop detail. One is on tv_delete inside the first row. None of them checks that the view is actually on screen and tappable. Other tests, such as ShopsTest and ShopGoodsTest, go further and force a tall h2000dp screen so their lists have room. That config should not be needed once a tap brings the view into reach or fails when it cannot. So I want one shared click in Screens, statically imported into each test file, instead of ad hoc performClick calls. The helper probably relies on reflection, since callers such as addToCart have to declare ReflectiveOperationException. I need to check that this test method's throws clause already covers that.

The riskiest tap here is tv_delete. It may sit in a swipe-reveal area of the row, so I need to confirm that a stricter click still accepts it. If it does not, the test is exposing a real reachability question rather than a problem in the helper. After each switch, the existing assertions should still hold without change. Those are the started intent's class and the shopid of "s1", and the row count dropping to one with "小鹿面馆" left.